The share popup menu in the settings screen, and the popups in the SOS screen, add items with bare 0 literals for group and order. A reader can't tell what those zeros mean. Make the intent explicit so the menu code reads clearly and consistently, with no change in behaviour.

In the share popup, each item is built with menu.add(0, id, 0, title). The first and third arguments are the group ID and the sort order, and both are literal 0. That zero means "no group, default order", but a reader has to remember the Menu.add signature to know that. The item IDs 10, 20, 30 and 40 do carry meaning, since the comment ties each one to a branch in onMenuItemClick. So the zeros next to them are easy to misread as something significant.

I'll use Menu.NONE for the group and order arguments. Its value is 0, so item placement, the telephony check that gates the SMS item, and click handling all stay the same. I'm keeping the numeric item IDs as they are, because onMenuItemClick matches on them. The popups in the SOS screen use the same pattern, including the loops that add contact names, so I'll update them the same way to keep things consistent. No new test is needed beyond confirming the menus still list the same items in the same order.